The Twitter OAuth flow hardcodes the signature method and version strings ("HMAC-SHA1" and "1.0") when building the request header parameters and the authorize URL. These can drift from the values actually used when computing the signature. The signature method and version sent to Twitter should always match the ones the signature was computed with.

Right now the header builder passes the literal "HMAC-SHA1" for oauth_signature_method but already passes the oauth_version variable. The authorize URL builder hardcodes both "HMAC-SHA1" and "1.0". The class probably already holds oauth_signature_method and oauth_version fields that feed the signature base string, since oauth_version is referenced in the header code. If either field is ever changed, the request would advertise one method or version while signing with another, and Twitter would reject the signature. I need to confirm that an oauth_signature_method field exists and has the intended value before relying on it.

The simplest fix is to reference the same variables everywhere these parameters are emitted instead of adding new constants. No other parameters or ordering change. A test should build both the header and the authorize URL and assert that their signature method and version values equal the ones used in the signature base string. It should also check that changing the field is reflected in both outputs.